The date helper class is called DateUtils2. The name reads like a leftover duplicate and leaves people guessing whether some other date helper should be used. Every model that formats or parses message, news, ticket and meter-history dates, and the data-rules test, should refer to one plainly named DateUtils. Behaviour should stay the same: same formats, same relative "Сегодня"/"Вчера" labels.

ShortMessage reaches DateUtils2 for four things. It uses formatRelativeDate and formatTime on dateTimestamp. It uses parseTimeMillis with the "dd.MM.yyyy - HH:mm" pattern to fill the cached millis, which is only computed while it equals -1. It uses convertDateFormat to reduce the stored date to "HH:mm". ForwardMessage, Message, News, NewsComment, Ticket and ClientMeterHistory's comparator make the same kinds of calls. Ticket also uses formatTimestamp, and DataRulesTest calls formatDayMonth. Nothing here is broken. The problem is only the name, so the fix is a rename of the class and of every reference to it. I am not adding a forwarding alias, because a second name would keep the ambiguity the rename is meant to end.

Renaming the utility class and its file is part of the same effort. I should also check that no other class called DateUtils already sits in com.selmenia.sosedionline.utils. If one does, the two need merging rather than renaming. I also need to watch for clashes with android.text.format.DateUtils in any file that imports it; those would need a qualified reference.

The pattern strings, the output formats and the -1 / less-than-zero cache checks all stay exactly as they are. The existing DataRulesTest case should pin the behaviour after the rename: it expects "Сегодня", "Вчера", the dd.MM.yyyy fallback a month back, and "09 сентября" from formatDayMonth. It should pass unchanged apart from the class name. Finally, a project-wide search for DateUtils2 should come back empty.